When creating a remote PVR schedule fails, the error is swallowed: the user sees no feedback, and the creation is still written to the action log as if it had worked. Failures should reach the user as an error popup, and only successful creations should be logged.

Right now the background task in RemotePvrScheduleTask calls add on the first RPC interface and catches HandlerException with an empty block. Execution then falls through, fills logValues from schedules[0] and calls logAction with "RemotePVRCreate", so a failed schedule is logged as a success. The method returns null on every path, so onPostExecute only re-enables the view and has nothing to report. The fix is to return the caught exception from the catch block. That skips the logging and hands the exception to onPostExecute as the result. Returning early seems simpler than setting a flag and guarding the logging.

onPostExecute probably needs a look to confirm it shows the popup when the result is non-null and still re-enables the view on both paths. The comments about ignoring failures and returning null on every path become wrong and need updating. A test should check two things. A throwing add should produce the exception as the result with no logAction call, and a successful add should return null and log once.